The data-binding classes, including EditProfileBinding2, still refer to the binding framework through unclear short names: f_2 for the binding component, t_2 for the base binding class, t_2.i_2 for the included-layouts holder, and the static helpers e1 and W0. Readers cannot tell which androidx.databinding type or helper is meant without looking it up each time. The bindings should use the framework's real public names, so the code reads like ordinary data-binding code and is easier to maintain. Behaviour must not change: the same view mapping, the same view count and the same background styling.

Right now EditProfileBinding2 imports androidx.databinding.f_2 and androidx.databinding.t_2. It types sIncludes as t_2.i_2 and takes f_2 as the binding component in both constructors. The public constructor builds the bindings array with t_2.e1(bindingComponent, root, 15, sIncludes, sViewsWithIds). In executeBindings, when the lowest dirty bit is set, it gets colours through t_2.W0(view, resId) and passes them to GradientBackground.apply for pickerLayout and containerLayout. The logic is sound. The trouble is that these names give no clue to what they are, so anyone working in these files has to translate them in their head.

The framework's own names are what these stand for. f_2 is DataBindingComponent and t_2 is ViewDataBinding. Its nested i_2 is ViewDataBinding.IncludedLayouts, e1 is mapBindings, and W0 is getColorFromResource. The other bindings changing at the same time follow the same mapping, with m_2 becoming ObservableField in StatefulListBinding2. So I am renaming and nothing else. I considered wrapping the short names in local helpers or type aliases instead, but that would only add another layer to look up. Java has no type aliases anyway, and the bindings already extend classes like NumberPickerDialogBinding that expect the framework types. Using the real imports keeps every file matching the library.

There are few edge cases here, but the literals must stay exactly as they are. The view count stays 15. The bindings indices handed to the super constructor stay the same. The 0 local-field count stays. The resource ids 2131101241, 2131100719, 2131165381 and 2131165379 stay. The argument order to GradientBackground.apply stays, and so does the dirty-flag check on bit 1L. pickerLayout gets only a fill colour and two corner radii. containerLayout gets only a stroke colour and width plus one corner radius. All of that should come through untouched. The cast on each bindings slot also has to stay as it is.

Other parts still need a look. The superclass NumberPickerDialogBinding, and every other base binding these classes extend, must accept DataBindingComponent in their constructors. Otherwise the calls will not compile. Any remaining references to f_2 or t_2 elsewhere in the binding classes, such as the static initialiser that fills sViewsWithIds, probably need the same renaming. Other short names still in StatefulListBinding2, like RecyclerView.p_2, j_2 and q1, are outside this mapping and I will leave them for now.

For verification, the main check is that the project compiles with no reference to the old short names left in the converted files. Beyond that, a test should inflate this layout and confirm that mapBindings yields the views at the same indices. It should also confirm that, after the first executeBindings pass, pickerLayout and containerLayout carry the expected fill, stroke and corner radii. That pins down that the change is purely a naming one and does not alter behaviour.